The water content detail screen does not build against the current bracelet data-access and HTTP request code. It calls DAO lookup methods under old names, and it builds request parameter lists typed to the concrete pair class instead of the interface the request layer works with. The screen should load the bound bracelet and the user's basic profile, then send its sort and share requests, the same way the other bracelet detail screens do.

In onCreate, WaterContentActivity looks up the bracelet with braceltdao.queryBracelet("0") and the profile with userDao.queryUserBasic(). The bracelet and user DAOs now expose these lookups as queryById and queryUser, so I switch both calls and keep the same "0" argument. The comment above notes that basic is dereferenced before initData classifies the reading against nomo1/nomo2. It also names queryUserBasic, so I should reword it to queryUser. I still need to check whether queryUser can return null for a new user.

requestSort and getShareLink both build a List<BasicNameValuePair>. The other bracelet code, such as SleepRecordActivity, SearchBraceletResultFragment and the new notification settings screen, builds List<NameValuePair> and still adds BasicNameValuePair instances. That suggests the RequestCommand methods take the interface type. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. I could cast or copy the list at each call site, but changing the declared type is simpler and matches the sibling screens. It also needs one more import, org.apache.http.NameValuePair. What gets sent does not change: login fields only when loginVo is non-null, and uuid, model and type always. A test should check that the activity compiles and opens with a bracelet and profile stored, and that the sort and share requests still send the same fields for both logged-in and logged-out users.